The OTP verification screen calls `.toString()` on the session's client domain and GCM ID before passing them to the OTP check and resend web service calls. These values are probably already strings, so the calls are redundant lint noise. Part of a wider cleanup, the code should read plainly with no change in behavior.

In `VerificationOTP`, the two background tasks that call `invokeOTPCheckingWS` and `invokeOTPResendWS` call `session.getClientDomain().toString()` and `session.getGcmID().toString()`. Those getters probably already return `String`, so `toString()` hands back the same object. I'll drop the calls and pass the getter results straight to the web service methods. I first need to check that both getters really return `String`, or the new arguments won't match the parameter types. The other arguments stay as they are: `OTP` and the "OTPNumberValidate" and "ResendOTP" operation names. This fits the rest of the cleanup, which removes redundant `findViewById` casts and a duplicated null check elsewhere.

There is one edge case. If either getter returns null, the current code throws a NullPointerException inside `doInBackground`. Without `toString()`, null goes on to the web service wrapper instead. How that wrapper handles null still needs a look. Otherwise a test should confirm that both calls send the same domain and GCM ID values as before.